The cart, checkout and filter repositories call LiveData methods with unclear short names (`n`, `w`) and import helpers from packages or under names that probably no longer resolve (`NetworkUtils`, `AppContextHolder`, `h0_2`). The repositories need to compile against the current libraries and read clearly. Results, errors and messages produced in background coroutines must still reach observers, including the offline error "Please check your internet and try again".

Today, wherever a repository finishes a network call, it hands the wrapped state to its LiveData through `n(...)`. Examples are the applied coupon in `applyCouponLiveData`, HTTP and parse failures in `cartLiveData`, and listing results in `productListingLiveData`. Messages in `finishMoveToCart` go through `w(...)`. These calls run inside suspend functions, probably off the main thread. So the fitting call is `postValue` on the LiveData, and `postSuccess` on the message holder, not `setValue`, which would throw from a worker thread. Some imports also need fixing. `NetworkUtils` now comes from `NetworkUtils2`, aliased so the call sites stay as they are. `AppContextHolder` moves to the `appcontext` package. `h0_2` is kept as an alias for `MutableLiveData`, so the field declarations stay as they are. In `FilterRepository`, the null-body check compares `raw().request.method` against "HEAD" instead of the unclear `W().h()`. The precedence of `&&` and `||` in that check does not change.

`postValue` delivers asynchronously and keeps only the latest pending value. `redeemLoyaltyPoints` posts an error and then, straight away, a data wrapper. `finishMoveToCart` can post an error right after `moveToCart` has posted. I need to check whether observers still see both. The aliased imports elsewhere need a compile check. Tests, run with an instant executor, should pin down four things: a non-2xx response yields an error state with `status` and `rawErrorString` set; a JSONException yields a 500; being offline yields status -1 with the internet message; and a successful coupon reaches `applyCouponLiveData`.